When the statistical wrapper registers the Firebase and Facebook event sinks as default types, it passes the bare numbers 4 and 16. Readers cannot tell which sink each number means. A number can also drift out of step with the value the event class itself uses. The registration should name each sink's type clearly and stay in sync with that sink's own definition.

Right now the wrapper sets up FirebaseEvent and FacebookEvent and adds each one with addEventAble. It then calls addDefaultType with the magic values 4 and 16. A comment next to each call says which sink it is. The values look like bit flags, probably powers of two combined by StatisticalManager. Nothing ties the literal here to the type the event class actually reports. If someone changes one side, the default-type mask silently stops matching and events are routed wrongly.

I'll have each event class expose its type as a TYPE constant on its companion and reference FirebaseEvent.TYPE and FacebookEvent.TYPE here. That beats adding local constants in the wrapper, because it would still be a second copy. FirebaseEvent and FacebookEvent need those constants set to 4 and 16 so behaviour doesn't change. Any internal place in those classes that reports its type should probably use the same constant, which still needs a look. A test should assert that the registered default types equal the two constants and that they keep the values 4 and 16.